In SelectorAdapter, some variable names are vague or misleading. The view-type parameter of onCreateViewHolderHF is just called `i`, and the bound holder is called `areaHolder` even though the adapter is generic. Clearer names would make the adapter easier to read and reuse without changing behavior.

SelectorAdapter overrides onCreateViewHolderHF and takes an int argument named `i`, which is the view type. The method ignores it and delegates to onCreateViewHolderHFImp with the inflater. In the bind method, the adapter looks up the Item at the position and checks whether selectItems contains it. It then casts the holder to SelectorItemHolder and stores it in a variable named `areaHolder` before calling setData(item, isSelect). The name `areaHolder` suggests an area-specific selector. The adapter is abstract and generic, so the name probably comes from one particular use and now misleads readers.

I am only renaming: `i` becomes `type` and `areaHolder` becomes `itemHolder`. Both are local names, a parameter and a local variable, so no caller or subclass signature changes. Java overrides match on parameter types, not names, so the override still holds. Behavior stays identical, so no new test is needed. Existing tests should still pass without edits.